The cart list's item row binding does not compile, so the cart screen can't be built. The row should still show the item name with its selected properties joined, the total price with its currency, and the item image fitted to the view. The image needs a grey placeholder while loading and the small main placeholder drawable if loading fails. This row is what shoppers see for every cart line.

The binding in CartAdapter's view holder has three calls javac rejects or that don't say what they do. The name text calls CollectionsKt.joinToString$default. That is the stdlib's synthetic defaults bridge, which Java source cannot call. The total price goes through CurrencyFormatKt.formatPriceWithSymbol$default, and I need to switch to formatPriceWithCurrency$default. That helper probably matches what the currency formatting file actually exposes, but I still need to confirm it exists with the same (value, null, 1, null) shape. The Glide options chain calls d0, l and e. Those names are unclear, and from their arguments they mean placeholder, error and fitCenter, so I'll use the public RequestOptions methods by name.

For the join, I could rewrite the call to pass every argument to CollectionsKt.joinToString. That means changing the call site's argument list and guessing defaults inline. Instead I'll add a small JoinToStringDefaults class beside the adapter with the same signature. It reads the mask the same way the stdlib does: bit 1 gives separator ", ", 2 and 4 give empty prefix and postfix, 8 gives limit -1, 16 gives "...", 32 gives no transform. The marker is ignored. The call site then only changes its owner. One edge case: any bit that is set overrides whatever value is passed in that slot, even a non-null one. A test should pin down that the properties render comma-separated inside R.string.shoppingCart_itemName. It should also check the price string and that the error drawable is used when the image URL fails.